Several search-result screens misbehave. When loading the second page of one source fails, nothing is reported, and scrolling down afterwards never loads that page. After rotating the tabbed search screen, the extra pages already scrolled in are lost, so "copy several" offers only the first page. Re-sorting can leave rows with their size and date hidden even when the item has them. A tap on a row while the list is being rebound can crash. A search that fails should hide the old rows. Each of these needs a regression test.

The search presenter's paging callbacks only hide the progress indicator when a page load fails. The error is dropped, and the presenter's page counter has already moved on to the failed page. The next scroll therefore asks for the page after it, or treats it as loaded, and page two never comes in. I will set the counter back to page - 1 in both failure branches of SearchPresenter5 and pass the error to view?.showInfo. A test can then make the site answer 500, call loadPage for page 2 directly through the fragment's presenter, wait for a toast that mentions 500, clear the failure, and scroll to see the list reach 30 items.

Rotation loses state in two places. SearchFragment's showMoreResults appends to the adapter but never adds the new results to loadedItems, so only the first page is saved and restored. I will add them before the isViewDetached check, so a page that arrives while the view is detached is still kept. In SearchActivity the pager adapter holds its own pages list, but after a rotation the ViewPager shows the fragments the FragmentManager restored, not the ones getItem returns. Anything that reads pages, such as "copy several", then reads stale fragments. Overriding instantiateItem to write the fragment actually shown back into pages fixes this more simply than keying fragments by tag. The test needs an ActivityController so it can call recreate, then it opens the copy menu and checks that the dialog lists 30 entries.

In ResultAdapter, binding hides the size and date views when secondaryName or description is empty, but never shows them again. A recycled holder that once held an item without them keeps them hidden. Resorting TPB results for "2016", where one item has neither, shows this. Each branch needs a matching VISIBLE. The click listeners index data[adapterPosition] without checking the position. While the list is rebound the position can be negative, which breaks the lookup. An early return when adapterPosition < 0 in every listener makes such a tap do nothing. The test calls showResults and then clicks btnCopy right away, with no assertion. It passes as long as nothing throws.

When there are no results, setEmptyState(true) shows the hint but sets the RecyclerView to VISIBLE, which is clearly a slip. It should be GONE. showEmpty also returns before recording state = EMPTY if the view is detached. I will move the assignment above the check so the state stays correct across detachment. The test makes the TPB host fail, triggers a re-sort, waits for the empty text view, and asserts that the rows are GONE.

Two smaller fixes go with these. Both bulk-copy paths run any value that passes isMagnetLink through hashToMagnet, including values that are already magnet links. Probably this mangles them. I will convert only when the value does not contain "magnet". ClipboardCopyPresenter's lazy clipManager casts with as, which throws if the service lookup returns null. Using as? matches the nullable type it already declares.

The tests should pin down the behaviour users see: the error toast, a retry that succeeds, 30 items after rotation, visible size and date on every visible child after a re-sort, a tap during rebind that is ignored, and hidden rows after a failed search. Each test should clear the simulated site failure afterwards so the other tests are not affected.